The mall adapters need to follow the renamed `BaseAdapter` and `ViewBindingHolder` members. The factory hook is now `onCreateViewBinding` and the holder exposes `viewBinding`, so adapters still using the old names no longer compile. Every list, including the second-level category list, should compile and display exactly as before.

`SecondCategoryAdapter` currently overrides `onCreateBinding(context, parent, viewType)` to inflate `MallItemSecondCategoryBinding`. In `convert` it reads `holder.binding` to set `categoryName.text` from `item?.name`, falling back to an empty string. The base adapter and holder now name these members `onCreateViewBinding` and `viewBinding`, so the old override and property no longer resolve. I rename both in place and keep the signatures and bodies the same. The item comparisons and the note that selection comes only from the view's selected state stay as they are.

The same rename has to happen in every other adapter that extends `BaseAdapter`: category, search history, refund, cart goods and shop, after-sale, order info and list, diamond, logistics and SKU. I should also search for any remaining `.binding` reads on `ViewBindingHolder`. No behaviour changes, so a clean build plus a quick check that the category lists still render names is enough to test it.